Serializing a Broker to JSON (for example in an API response) goes wrong because Jackson treats the two image getters as properties and tries to serialize the returned InputStreams. Broker JSON should contain only the broker's data fields, not the logo image binaries.

Broker exposes getBrokerImage and getBrokerImageSmall as ordinary bean getters. Each one lowercases the broker code and opens a classpath resource under /logos/, with a "-small" suffix for the small image. Because they follow getter naming, Jackson picks them up as properties. Serializing a Broker then opens resource streams and tries to write an InputStream, which probably fails or produces junk. A null broker code makes the getter throw NullPointerException, and a missing logo returns null, so serialization also depends on which logo files happen to exist.

I'd rather mark both getters with @JsonIgnore than rename them or move image loading out of the model, since other code probably calls these names. The jackson-annotations dependency may need to be on the model's classpath, which I'll check in the build file. A test should serialize a Broker, including one with a null code, and assert that no image properties appear and no exception is thrown.